Posting with OkGo in this activity still wraps each `OkGo.post(...).tag(...).params(...)` chain in an explicit `(PostRequest)` cast before calling `execute`. That means an extra import and awkward parentheses around three calls: adding dynamic content, adding a dynamic with images, and submitting the Qiniu upload error log. The same cleanup is being done across other activities and fragments. The wanted result is plain fluent chains, with no cast and no unused import. Requests, tags, parameters and callbacks must stay exactly as they are.

In this activity, three places build a POST with `OkGo.post(MyApplication.serverUrl + "...do")`, chain `.tag(AddDynamicActivity_20180926.this)` and `.params(params)`, and cast the whole expression to `PostRequest`. Only then do they call `execute` with a `ProgressJsonCallback` or `JsonCallback`. The cast exists because the chained builder methods apparently did not return the concrete request type. The matching edits in other files drop the same cast and keep `PostRequest` as the declared variable type, for example in `SendOrderAddActivity` and `SignInCenterActivity`. So the OkGo builder that the project compiles against probably now returns `PostRequest` from `tag` and `params`. I should confirm that against the library version in use before relying on it.

With the cast gone, I can write each call as a single chain and remove the `com.lzy.okgo.request.PostRequest` import from this file. The import can go only if nothing else in the file uses `PostRequest`, so I still need to search the rest of the activity for other references. `BaseRequest` stays imported because the `onBefore(BaseRequest request)` overrides use it.

I'm not going to introduce a local `PostRequest` variable the way some sibling files do. Those files already had one, and here the inline chain is shorter and needs no import. Behaviour should not change at all: the same URLs, the same tag, the same `HttpParams` contents (including the trailing-comma trim on `images`) and the same callbacks. The real check is that the module compiles cleanly. If `execute` now resolved to a different overload without the cast, that would be a regression, so I'll look at that as well. A quick manual run that posts a dynamic with and without images is enough to confirm the requests still go out.